Two comments in the list selection listener name settings that the code does not use. One cites listSortsParents where the branch checks perListSorting. The other cites defaultBackground as the fallback colour. Anyone reading them is pointed at the wrong names, so the comments should name what the code actually relies on.

In onItemSelected the sort choice checks activity.currentListId against -1L, then activity.settings.perListSorting. The comment above it still talks about listSortsParents, probably an older name for that setting, so it no longer describes the condition beneath it. Further down, the comment on listCounts says a value of 0 falls back to defaultBackground. The colour code that follows decides on autoSyncEnabled, useListColoring, useWallpaper and listCounts[position]. The real fallback field probably has a different name, likely mainBackgroundColour, and I still need to check its declaration before I write it into the comment.

This is a comment-only fix. I am not touching behaviour and I am not renaming fields to match the old comments. Renaming would spread across settings and callers, while the code names are already the right ones. Nothing here can be tested for behaviour. The only check is that the project still compiles and that the names now in the comments exist.